The school list screen misbehaves when responses arrive out of order. If a user refreshes or loads more while an earlier request is still in flight, a late reply for an old page can still be applied to the list. The result is duplicated or mixed rows, or stale registration state. When the past-exam list is empty, repeated loads can also stack more than one recommendation panel in the empty area. Each list should show only the results for the page currently requested, with at most one recommendation panel.

In getData, each title branch calls a presenter method such as getExamList or getVideoList with the fragment's mutable page and step. The callback then unconditionally sets isRegister, updates the adapter's enabled flag and appends every item into the list. Nothing ties a reply to the request that produced it. If page changes before an older call returns, because of a refresh resetting it or a load-more advancing it, the old result is applied to whatever the fragment now holds. I plan to capture page into a local reqPage when the request starts. Each callback returns early when it no longer matches. That is cheaper than cancelling presenter calls, which I would need to check the presenter supports. The check goes in all three branches: the "往期模考" list, the analysis list and the video list.

The empty past-exam path swaps the nodata layout and adds a SchoolRecommendFragment to R.id.framelayout under its class-name tag every time the list comes back empty. It uses commit(), which is asynchronous. A tag lookup right after it could therefore miss a pending add. I will guard the block with findFragmentByTag on childFragmentManager. I will also switch to commitNow so the tag is visible to the next empty response. empty.nodata() still runs on every empty response.

A test should have two requests outstanding with different pages, reply to the older one last, and assert that its items are dropped. A second test should return empty twice and assert that a single recommend fragment exists.